Several places read values out of string-typed stores and still cast the result to String: the string cache used for the per-match bubble show counters, and the parameter maps that the VIP and VOD payment types turn into query strings. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. Please remove these leftover casts so the code reads as the types say, without changing any behavior. The bubble limits, the counter values and the query strings that are built must stay exactly as they are.

Today `showBestPlayerView`, `showFutureItemView`, the counter update after `view.showWithAnimation`, and the score board bubble check all read the per-match counter with `(String) LiveApplication.getStringCache().get( getStatisticsKey( ... ) )`. The value is then tested with `TextUtils.isEmpty` and parsed with `Integer.parseInt` or `Integer.valueOf` against `DATA_BUBBLE_MAX_SHOW_TIMES`. In `VipPay` and `VodPay` the loops over `params.keySet()` do the same `(String) params.get(key)` before appending `key=value&`.

The casts only compile cleanly as redundant if `get` on the string cache already returns String and `params` is already a map with String values. The map case looks certain from how the loops use it. For the cache, the name and these call sites suggest it, but I still need to check its declaration before dropping the casts. If it turns out to be raw or to return Object, removing the cast would break the build, and the fix would have to be typing the cache, not deleting casts. Changing only the call sites keeps the work small and leaves the cache and map APIs alone.

Behavior should not move at all. A cast to String on something already typed String is a no-op at runtime, and a null result still flows into `TextUtils.isEmpty` the same way. The key composition, including the score board key that carries the match id twice, stays as it is. The comparison thresholds stay as they are, and so does the trailing-`&` handling in the pay classes. Other files probably carry the same pattern, so I'll search for casts on these same getters and clean them up in one pass. I won't widen the scope into logic changes.

A test doesn't need new logic coverage. It should pin that the project compiles without redundant-cast warnings at these sites. The bubble counter should still go from empty to "1" and stop showing once it reaches the maximum. The pay query strings should still come out as before for a given parameter map.